Update SQL files whose statements span several lines fail to apply, because the lines are run together when the file is read. A statement written over several lines should run exactly as written, so that database updates shipped as formatted SQL files apply correctly.

When DBOpenHelper reads an update file, it appends each kept line to sbSQLs with nothing between lines. That happens both in the loop that batches every 1000 lines and in the second reading loop. A statement such as "insert into T" followed by "values ('x');" therefore becomes "insert into Tvalues ('x');", which is invalid SQL, and the update fails. I'll append a newline after every line in both places. That keeps the text as written, and SQLite treats the newline as whitespace. Trimming the joined text instead would not help, because the separator is already gone.

Keeping newlines means that splitting into arrSQLs can leave pieces that are only whitespace, such as the tail after the last ';'. I'll skip any piece whose trim() is empty before execSQL. I'll also make getWritableDatabase reopen the connection when it is read-only. In updateDatabase I'll open the file read-write directly instead of going through the synchronized getter. The test should write a file to Directory.DIR_UPDATE_SQL that contains a delete and a multi-line insert, call updateDatabase(), read 'x' back from T, and then remove the file.